The customer-domain type and BaseActivity's presenter lookup carry names that don't fit the rest of the codebase. The customer type should use the manager-style name, and the lookup should drop its "2" suffix. Every presenter factory and injection module needs to compile and behave exactly as before.

Right now this factory imports `CustomerEffects` from the customers domain package. It builds `CompleteProfilePresenter` through `activity.getPresenter2("PortfolioProfilePresenter") { ... }` and casts the result. The cast throws ClassCastException if that key ever holds another type. The same call pattern appears in the portfolio module, the coins presenter module, and the wallet, MFA, ACL, lock-screen, markets and article factories. The module comment says Dagger calls the provider on every injection and leaves reuse to the lookup. The rename therefore must keep the same semantics: return whatever is stored under the key, and run the lambda only when nothing is stored there.

The customers type probably becomes `CustomerManager`. I could rewrite every parameter and property typed `CustomerEffects`. Instead I'll import `CustomerManager as CustomerEffects`, so the constructor signatures stay untouched and the change stays small. Every `getPresenter2` caller moves to `getPresenter`, and the key strings stay the same. I still need to check whether BaseActivity already has a `getPresenter` overload that could make these calls ambiguous. A test should confirm that two lookups under one key return the same instance and that the factory lambda runs only once.